Two UI actions do the wrong thing. The back action on the create-wheel screen submits the wheel when it should just leave the screen. The phone-login connect screen's fallback error shows a hardcoded unknown-error object instead of the app's localized "unknown API error" string resource. Back should navigate away without saving, and the error should use the localized message.

UiActionFunction dispatches on a case index to methods on its receiver. Case 11 calls CreateWheelViewModel.submit(). Judging by the bug, that case is wired to the screen's back control, so pressing back submits the wheel. The fix is to call navigateBack() on the same receiver and still return unit. I am not adding a new case, because the reference already points at this receiver and only the target method is wrong. I should still check that navigateBack() exists on CreateWheelViewModel with no arguments, and that no other case relies on case 11 submitting.

For the phone-login connect action, the view model's showError gets UnknownErrorText.INSTANCE. I want it to show the localized apierror_unknown string. I'll call the showError overload that takes a nullable first argument and a string resource id, passing null and R.string.apierror_unknown, and import com.karamelchat.app.R. I still need to confirm that this overload exists and that null is a valid first argument. A test should check that back on the create-wheel screen navigates without submitting, and that the fallback error resolves to apierror_unknown.